Two things go wrong on the booking screen. When a line's schedule covers fewer than three months, the day pages it lacks break instead of simply showing no classes. After an enterprise payment, the success page is missing the line and booking details that the regular pay path gives it.

The setup code creates currentDayClasses, tomorrowClasses and afterTomorrowClasses as empty lists. It never does the same for currentDayAdapterList, tomorrowAdapterList and afterTomorrowAdapterList. Those are probably assigned only when the schedule has data for the matching month, so a shorter schedule leaves some of them null, and the adapters or their later use likely fail. The simplest fix is to start them as empty lists next to the other three, so pages with no data render empty. Guarding every place that reads them for null would be messier. I still need to check that later code replaces or fills these lists instead of expecting null.

For enterprise pay, the intent to EnterprisePayConfirm carries only money and orderNo. openOrderSuccess sends lineId and data, so I add lineBaseId and payResult under those keys, and EnterprisePayConfirm copies its intent extras into the intent for OrderPaySuccessActivity. payResult must be Serializable or Parcelable for putExtra to accept it, which I should confirm. A test should cover a schedule with only one or two months, and check that the success page gets lineId and data after an enterprise payment.